When a count-ticker message arrives before any HLS URL has been set for the event, the live stream screen can crash while comparing the incoming URL with the current one. The app should handle this case gracefully. A missing current URL should count as different from any non-empty incoming URL, so playback can start.

In the count-ticker handler I strip the query from both the incoming `url` and `eventHlsUrl.value` before comparing them case-insensitively. `eventHlsUrl` is probably a LiveData whose value can be null, for example before the first URL is posted. Passing that null into `Uri.parse` fails, so the comparison throws instead of treating the stream as not yet set. The smallest fix is to fall back to an empty string when the value is null. An empty string parses to an empty URI and stays empty after `clearQuery`, so `isDifferentUrl` comes out true for any real incoming URL. The existing `incomingUrl.length > 0` guard still stops an empty incoming URL from being posted.

I prefer this to returning early on null, because an early return would drop the very first URL we need. A test should send a ticker message with a valid URL while `eventHlsUrl` holds null, and check that there is no crash and that the full incoming URL, query included, gets posted.